The station's playlist manager no longer compiles against the current playlist, expander and file-loader classes, because those classes have renamed their members. The station has no entry in the station test list, probably because of this. The manager should load a cached playlist, judge its age, and expand resource-based playlists exactly as before, only using the current member names. This matters because this station cannot be built or tested until its manager matches the shared API. Once it does, it should be added to the station tests.

The manager currently uses members that are probably no longer on the shared classes. When it expands a resource playlist, it builds a Playlist.PlaylistExpander from the loaded playlist's id and name. It copies the description, artist, image URL and album onto the expander. It then calls getPlaylist() on the result of expand(files, titles, descriptions, trackTypes). In the cache path, it checks fileLoader.isFailed(), takes the age from fileLoader.downloadTime, and calls fileLoader.read(this) to get the playlist. The current API seems to expose title, author, build(), hasFailed(), timestamp and getPlaylist(this) in their place, so I switch to those.

I keep this to a rename and change no behaviour. The expander is still stored in the field so that CANCEL and onDestroy can reach it. The null check stays, and so does the order of property copying. The age is still now minus the stored time. A negative age still counts as stale, as the existing comment says. FRESH is still set after a successful read, and AudioService.onPlaylistLoaded is still called here so onHandleIntent does not repeat it. I should confirm that timestamp holds the same moment downloadTime did, meaning the download time and not the last-access time. If it doesn't, the STALE check would be wrong. I should also confirm that author means what artist meant to the UI.

Other callers in the station need the same treatment. The activity's cache-state loop, for example, still uses the old CachePrefs, Playlist, AudioItem and cache-service names. Those calls must move to the current names so the whole station builds. Then I add the station's id to the StationTest parameters. That test should show that the station compiles and loads a playlist. A cached-playlist test should cover both outcomes: a file older than the maximum age ends in STALE, and a recent one ends in FRESH.